When a command exceeds its timeout, the caller gets an InterruptedException saying "Timeout exhausted", but the child process it started keeps running in the background. Timed-out commands should stop their process so runaway or hung children do not pile up.

Right now run() calls Runtime.getRuntime().exec(command) and keeps the Process only in a local variable p. It starts the output pumps and then blocks in p.waitFor(). On the calling side, once executor.finish() returns, the code checks executor.isDone(). If that is false, it throws InterruptedException("Timeout exhausted"). Nothing ever kills the child. The worker thread stays parked in waitFor and the external process lives on. I'll store the Process in a field as soon as exec returns, and have the timeout branch destroy it before throwing. Destroying it should also make waitFor return, so the worker thread can end.

The process field is written by the worker thread and read by the caller, so it needs to be volatile. The done flag is shared between the same two threads in the same way, so I'll make it volatile too. There is a race: the timeout can fire before exec has returned. In that case the field is still null and there is nothing to destroy, so I guard against null. The process could then still start after the timeout, which is probably worth a closer look. I'm using destroy() rather than destroyForcibly() to give the child a normal termination request first. A test should run a command that sleeps longer than the timeout, expect the exception, and check that the process is no longer alive afterwards.